The user-centre test checks the signed-out screen only by its "登录" label. It never says whether the update panel appears when the local server offers no new version, so a panel shown by mistake would pass unnoticed. The test should catch that.

Right now aSignedOutCentreSignsInBySmsThroughTheSlideCheckAndThenShowsTheUser opens the centre and asserts only that userNameTv reads "登录". Then it clicks userLoginBtn and goes through the login. Nothing looks at updateLayout. If the update check wrongly decided a newer version existed, or the panel's default visibility changed, the test would still pass. Alongside this, the start test moves from printing CHECK lines to real asserts on what is visible. I want the same strictness here.

I add one assertion right after the label check: updateLayout.visibility must equal View.GONE. That means pulling in android.view.View. I check for GONE rather than "not VISIBLE", because INVISIBLE would still take up space on the screen. I place the check before the login click, so it covers the freshly opened, signed-out state. The assertion relies on the local server probably reporting no newer version. That is worth confirming, and the comment on the assertion should say it.